FragmDetails names things after what they are not. The MapRepository field is called favoritesStore and the AppPrefs field is called mapCatalog. The download handle is called mapId. The listener's onPrepare parameters are named mapId and maxProgress, though the second is passed to showIndeterminateProgress. openMapIfFree only shows an interstitial. The members injector methods are named set*. Each name should say what the thing is, so the code can be read without guessing.

Today the injected MapRepository sits in favoritesStore and AppPrefs sits in mapCatalog. The injector's setFavoritesStore and setMapCatalog write those fields, and the component calls them. Its doc comment even has to point out that setMapCatalog receives AppPrefs. The value that downloadManager.enqueue returns is stored in mapId. That value is checked against -1 and then passed to addListener and cancel, so it is a download handle, not a map id. The second argument of onPrepare is passed straight to showIndeterminateProgress, which suggests it is a string resource id rather than a maximum, though I still need to confirm that in DownloadManager. openMapIfFree calls activity.showInterstitialIfDue only when the map is not premium, so the name should describe that.

I am renaming only, with no change in behavior. The fields become mapRepository, prefs and downloadId. The onPrepare parameters become downloadId and progressStringId, both in the DownloadManager.DownloadListener interface and in the anonymous listener in FragmDetails. The method becomes showInterstitialIfFree. The injector methods take the inject* prefix and the field names, so the component calls injectMapRepository and injectPrefs. I drop the doc sentence that explained the mismatch. I still need to look for other callers of openMapIfFree and other DownloadListener implementations. There is no logic to test. A compile plus a check that the fragment still receives its repository and prefs should cover it.